AddOrSearchPlayerFragment no longer compiles against the reorganized shared modules. The image picking and cropping helpers, the logger and the app utilities now live in different packages. The API callback method has a new name. The team-player mapping table's name constant, and the AppUtils helpers for hiding the keyboard and showing confirm dialogs, are named differently too. Sibling screens such as the team fragment, the team player fragment and the teams data service are being moved over to the same APIs. This fragment needs to follow so the app builds again. Its player search, creation, user creation and photo upload must keep behaving exactly as they do now.

Right now the fragment imports ImageCropper and ImagePicker from app.imagepicker, Logger from app.logging, and AppUtils and DialogUtils from app.utils. The other fragments and the intent service being updated alongside it already import these from app.core.imaging, app.logging.core and app.util. Those are where the classes live now. The old paths probably no longer resolve, so the fragment fails to build before any behavior question comes up. The first job is to point its imports at the new packages, keeping the same class names.

The callback contract has moved as well. Every anonymous ApiCallback here overrides onApiResponse(ErrorResponse, BaseResponse). The updated fragments and the service override onResponse with the same two parameters, so the abstract method was renamed. There are four callbacks in this file: check_player_exist, create_player, create_user and upload_media. Each needs its override renamed, with the body left alone. If I miss one, the anonymous class either fails to compile as abstract or, with @Override present, fails with a clear error, so the compiler will catch any I skip. The bodies stay untouched, including the ordering in check_player_exist, where the progress dialog is dismissed first so it never outlives the request.

Several members are referenced under old names. TeamPlayerMappingTable.tableName is used in two places when a mapping row is inserted, once in the "player exists, add them" confirm path and once after create_player succeeds. Other callers use TeamPlayerMappingTable.TABLE_NAME, so I switch both. I leave PlayerTable alone here. TeamPlayerFragment still uses PlayerTable.tableName, so that constant apparently kept its name, and I should not rename it on a guess.

On AppUtils, hideSoftKeyboard in the editor action listener becomes hideKeyboard. The two showAlertDialog calls become showConfirmDialog: the "Why phone number?" explanation and the exists-already prompt with YES/NO. I keep the same arguments and order: context, title, message, positive label, negative label, listener, cancelable flag. I should confirm that showConfirmDialog takes that exact signature and that an empty negative label still suppresses the second button. Otherwise the phone-number explanation would grow a blank button.

Other AppUtils calls in this file stay as they are: showProgressDialog, dismissProgressDialog and getDeviceId. The team fragment's updated code uses showProgressDialog and dismissProgressDialog, and the team player fragment and the service still call getDeviceId or getApiHeader on the new AppUtils. Those names appear to be unchanged. ApiClient.enqueue still comes from app.analytics, as the other files confirm, so that import stays. I could add isAdded guards like the sibling fragments have, but that would change behavior, and this task is a pure rename. I leave it out.

Verification is mostly compilation. The fragment must build with no references to the old packages or names. Beyond that, a test should pin down behavior that must not drift. After a successful create_player response, one TeamPlayerMapping row should be inserted under the new table constant. Each of the four callbacks should dismiss its progress dialog on both the error and success branches. The phone-number dialog should still show a single OK button. A quick search of the file for onApiResponse, tableName on the mapping table, and the old import prefixes will confirm nothing was left behind.